DensityUtils has several names for dp-to-pixel conversion: dp, dpToPx and a separate CommonUtils2.dpToPx. It should offer a single consistent conversion call. The grab-hat upgrade popup's size and top margin must keep their current look, and should go through that common call like the other views do.

GrabHatUpgradeView builds its RelativeLayout.LayoutParams as a field, sized DensityUtils.dp(239) by DensityUtils.dp(156). It sets topMargin to DensityUtils.dp(35) when the views are bound, and centres the popup horizontally. Other callers do the same conversion through dpToPx with float arguments, and one activity uses CommonUtils2.dpToPx. The plan is to move all of them onto DensityUtils.dp2px. In this class that means swapping the three dp calls. The values stay 239, 156 and 35, and CENTER_HORIZONTAL is unchanged. Here the arguments are ints, while other sites pass floats such as 6.0F. So dp2px must accept int arguments, or have an int overload, and return an int for LayoutParams.

The field initializer runs when the object is constructed. If dp2px reads display metrics that need initialising, they probably must be ready at that point, as dp presumably needed them before. That is worth checking. Any remaining callers of dp or dpToPx need a search before the old names go. A test should check that dp2px(239) gives the same pixel value dp(239) gave at a known density.